On the HCG trend screen, coming back from the record editor reloads the data and changes the screen's paid/unpaid state no matter what the server says. An unpaid user who adds or edits a record can come back to a screen that looks paid. After any return, the screen should keep whatever paid state the server reports. The fragment also has to fit the reworked HCG code around it: the renamed view model, the user-info repository's new access style, and the Java click listener and screen observer that now call into this fragment.

Today `resultLauncher` is a private field registered when the fragment is built. Its callback calls `viewModel.loadData(true, true)` for every editor result. The payment dialog's callback makes the same call, and a comment there says so. That fits after a payment, but on the editor path the first argument forces the paid state to true even though nothing was paid. The result code is never checked, so cancelling out of the editor has the same effect. This is the cause: the editor return reuses the post-payment reload flags.

For the editor return I pass `null` as the first argument, keeping the second as `true`. As I read the view model, `null` keeps the current flag, so the pay state stays whatever the server last reported. I considered checking the result code and only reloading on success. That would not help, because a successful edit would still flip the flag. I also leave the payment callback as it is, since forcing the paid state right after a confirmed payment is intended, and it also refreshes user info.

The rest of the fragment has to follow the code around it. The view model is now `HcgTrendViewModel2`, so the lazy `viewModel`, `handleState`'s parameter and the `ShowPayEvent`/`LoadingEvent` branches all move to it. `UserInfoRepository` is now reached directly rather than through `.instance`. The chain that loads the paywall button text uses `flatMap` with `UserDataActionHandler.hcgTrendLoader`. That preset is a Function returning the pay-info request, so `flatMap` is the right operator. `popup.AnchorPopup` no longer exists, so I import `popup.PopupBuilder` under the `AnchorPopup` alias. That way existing uses in the file keep compiling. `StatisticsUtil` comes in as `ClickStatistics` in the same way.

Java callers set two more constraints. `HcgTrendClickListener` launches the editor with `launcher.launch(...)` using the fragment's launcher, so `resultLauncher` has to be public. With `@JvmField` Java can read it as a plain field instead of going through a getter. The screen observer needs to send events into `handleState`, which is private. Instead of opening it up, I add a `@JvmStatic` `handleState(fragment, event)` on the companion that forwards to the instance method. The empty `companion object` becomes the place for it. I still need to check that the observer really calls this signature and that nothing else relied on the bare companion.

A test should check three things. First, an unpaid user who returns from the editor, with either result code, still sees the locked state. Second, a paid user stays unlocked after a return. Third, the payment callback still reloads with the paid flag set and also refreshes user info. It is also worth checking that a launch from the Java click listener delivers its result to this fragment's callback. And the loading dialog raised before the unlock check needs to be dismissed again through the `LoadingEvent` branch.